Several activity tests each carry their own private copy of the "open a date picker, set a date, confirm it" step, and the copies are written slightly differently. I want that step shared by every test that extends the common backend test base. The tests should read the same way and there should be only one place to fix it.

Right now LifeShopSellerManageActivityTest has a private pick helper. It clicks the view, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and then calls the base class's confirmLatestDialog. MyAgencyActivityTest has its own pick that does the same thing by hand: it clicks BUTTON_POSITIVE and idles the main looper. Both helpers are typed to their own activity class, so neither can be reused. The base class already holds shared dialog helpers like confirmLatestDialog, so a protected static pickDate(Activity, viewId, year, month, day) belongs there beside it. It should delegate confirmation to confirmLatestDialog rather than repeat the button click and looper idle.

The month argument is zero-based, as DatePickerDialog expects, and the doc comment should say so, because the callers pass 0 for January. Once the helpers are gone, both tests drop their unused DatePickerDialog and ShadowDialog imports, MyAgencyActivityTest also drops DialogInterface, Looper and shadowOf, and both call pickDate instead. The existing assertions, such as tv_end reading "2026-01-31", already check that the shared helper sets the date and confirms it.